The sensor pairing screens each call the shared click tag handler and the bottom bar delegate with their own parameter names. This fragment uses `underline` and `additionalClickFun` on the handler and `afterTransition` on the bottom bar calls, and these no longer match the current APIs. The screen must build against them again. The scanning warning strip and the cardio advice link must keep working as before: colour, underline or bold, tap action, and scroll padding that follows the bar height.

This fragment builds a `DCTagHandler.Click` in two places. The lazily created warning handler is white and underlined and calls `presenter.openMostRelativeSettings()`. The description handler is bold blue and calls `presenter.openCardioAdvice()`. It passes the underline flag as `underline` and the callback as `additionalClickFun`. When sensor conditions change, it calls `bottomBarDelegate.hideBottomBar` or `showBottomBar`, and after the transition a callback resets the scroll view's bottom padding to 0 or sets it to the bar height. That callback goes in as `afterTransition` on both calls. The sibling video and text tutorial fragments are moving to `color` and `listener` on the handler, and the video one also to `underlined`. So the shared signatures are probably `underlined` and `listener` now, and the bottom bar delegate probably uses `onOut` for hide and `onIn` for show.

I am matching these call sites to the delegate's and handler's names. I am not adding aliases in the shared classes, because the other screens are already converging on one vocabulary. Only the argument names change. The lambdas, colours, typeface and padding logic stay the same, and the height still reaches `onIn` as its parameter. I should still check whether other callers of `hideBottomBar`/`showBottomBar` use the old name. A compile of the module is the main check. A UI test could confirm that tapping the strip opens settings and that the padding equals the bar height after it shows and 0 after it hides.